Shelf and reader code decides whether a book is a local import by comparing its id against the raw number 60000000, and that literal is repeated across the shelf fragment, shelf manager, view holders and chapter store. The shelf adapter also switches on bare view-type numbers. The threshold should live in one named place and the view types should use their names. That keeps readers from guessing, and keeps a future change from missing one copy. Behaviour must not change.

Right now the shelf fragment treats an import as successful when `localBookId >= 60000000`, and it shows "文件不存在" when the id is -1. The same number shows up in `BookShelfManager` to choose `TYPE_LOCAL` or `TYPE_NET`, in `BookCollectionViewHolder` and `BookViewHolder`, and in `ChapterStore.needsDownload`, where comments say local imports start at 60000000. I want one shared constant in the bookshelf package, and every site should refer to it. Then the boundary can't drift between copies.

The comparisons are not all the same. The fragment, manager and chapter store use `>=`, `BookCollectionViewHolder` uses `>`, and `BookViewHolder` uses `<=`. I keep each operator exactly as it is and only swap in the name. Making them agree would change what happens for an id equal to the threshold, and that belongs in a separate, deliberate fix. Since this rename leaves the split in place, it should get a closer look afterwards.

In the adapter's `onCreateViewHolder`, both shelf-style branches switch on 1, 2, 3 and 5. `BookShelfItem` already names `TYPE_NET` and `TYPE_LOCAL`, and it probably has ad and add-more types for 3 and 5. I still need to check that those values match and that they are compile-time constants, because Java `case` labels require that. Case 16 has no name I can confirm, so it stays a literal for now. In `BookShelfEditDialog`, the default of 0 for "type" becomes `TYPE_BOOK`, as its comment already says.

Tests should check the import toast at the threshold and at -1, check `needsDownload` just below and at the threshold, and check that each view type gets the same holder class in both shelf styles.